The live-room base activity no longer builds against the rest of the app. The socket listener type, the banner and report-option cache loaders, the transition message accessor and the user dialog's listener setter have all changed. The socket, join, message and report callbacks and runnables that live beside it cannot reach the room state they need. UserLiveRoomActivity is moving onto this base class, so it has to compile and expose what those helpers use. A failed connect handshake should be logged rather than immediately triggering another socket connect.

Today the activity keeps four listener fields typed as EventListener. Banners load through BannerCache.load, report options through ReportOptionCache.load, and onTransition branches on message.getCode(). The user dialog gets its listener through setActionListener. The surrounding project now offers SocketEventListener, loadBanner, loadOptions, getFlag and setPrivateChatListener in their place. So the first part of the job is to move each call site to the new name without changing what it does. The listeners stay built once per activity, and the flag checks for 100 and 5 keep their meaning, including removing the "para" user on flag 5.

The bigger reason is access. UserListCallback, ChatUserCallback, ChatMessageCallback, ResultCheckCallback, ShowMessageRunnable and the other helpers are separate classes holding a reference to the activity. They cannot call private members. removeChatUser, addChatUser, addMessageToUi, addNoticeMessage and showShareDialog need to become package-private so those helpers can call them. I also want two small entry points named for what a socket answer means rather than how the header is drawn. hideLoading marks the room ready by calling refreshHeader. notifyUserListChanged reflects a new join by calling refreshGiftBar. The callbacks probably use those names, and I still need to check each one. I'm adding a currentUserId field for the helpers that need the viewer's id. Where it gets assigned is something I still need to look at.

loadIllegalOptions and captureAndReport cannot simply be widened. Subclasses declare private methods with the same signatures. In the same package, a package-private method in the base would make those subclass declarations try to override it with weaker access, and that does not compile. Renaming the subclass methods would spread the change further than it needs to go. So I keep the instance methods private and add static package-level wrappers that take the activity and call through the base class. The helpers then reach the base implementation unambiguously.

I'm also dropping the connectSocket() call inside the catch around sendConnectMessage. As written, any exception during the handshake starts another connect right away. It has no delay and no limit, so a persistent failure probably loops or piles up sockets. After the change the exception is only printed. If reconnection is wanted, the disconnect path through ResultCheckCallback is the place to reason about it, not an unconditional retry here.

Other files have to move together with this one. UserLiveRoomActivity switches its parent to this class, and its handler, keyboard, item-click, share and follow callbacks get their new classes. Its getUserid/getUsertype accessors follow the bean renames. ChatUser exposes getUserid, which removeChatUser already relies on. GiftPopupWindow implements TransitionListener and so has to match the same getFlag-based message. I need to confirm that no remaining caller uses EventListener, load(...) or setActionListener.

Tests should pin down a few things. A transition with flag 5 removes the named user from both the list and the map, while flag 100 with a non-empty "para" returns early. An exception from sendConnectMessage does not cause a second connect. hideLoading and notifyUserListChanged refresh the header and the gift bar. addChatUser still evicts the last entry once the list exceeds maxChatUsers. The static wrappers should run the base-class behaviour even when a subclass defines private methods with the same names.